The valuation page in the market module still uses an old request-column constant and an old market-id helper. Related tables are moving to shared names for these. It should use the same column set and the same null-or-dash check, so that valuation rows are requested and parsed the same way as elsewhere.

On resume, GuzhiPage builds one GroupRequest per entry in groupNames, each with HQDataConstant.GUZHI_REQUEST_TYPE. When it binds a row, it reads field 34338 as the market id and turns it into "" if StringUtils.isEmptyOrDash says so. The neighbouring tables are to use HQDataConstant.HK_CONNECT_COLUMNS and StringUtils.isNullOrDash. So this page should request HQDataConstant.INDEX_COLUMNS and normalise the market id with isNullOrDash. That keeps it on the same shared vocabulary instead of page-specific names that are probably going away.

I am changing only these two references and leaving the loop and the holder binding alone. I still need to check that INDEX_COLUMNS holds the ids this page reads, namely 4 and 34338. I also need to check that isNullOrDash handles empty, null and dash the way the old check did. If it treats an empty string differently, rows could pass a bad market id. A test should confirm that a null, dash or empty 34338 becomes "" and that a real id passes through unchanged.